The delivery screen always talks to one fixed server address. It ignores the server URL the rider's session already holds from the home screen, so a rider pointed at another backend gets a screen that loads from the wrong place. It should use the saved server URL and keep the current address only as a fallback when none is stored. The screen also has to keep building against the shared rider state, delivery model and event stream, which now use clearer names for their loading, action-in-progress and status fields and stream callbacks. Its behaviour should not change.

Today `api` is a lazy `RiderApi` built from a hard-coded base URL. The home screen stores its server URL in the shared session preferences, and the push registration code reads it from there too, so this activity is the odd one out. If someone configures a different backend, every call made from here (status updates, OTP checks, COD recording, offer responses, the event stream) still goes to the hard-coded host. I want `api` to read the stored base URL and fall back to the existing literal only when nothing is saved.

The lazy delegate already exists so that construction waits until the activity has a context. That makes it easy to build the shared session vault from `this` inside the initializer and call its base-URL reader with the old literal as the default. I could instead read the URL in `onCreate` and keep it in a field. But the lazy form keeps a single source and needs no ordering between `onCreate` and the first call. One edge case is that the URL is read only once, on first use. If it changes while this activity is alive, `api` keeps the old one until the activity is recreated. I accept that for now and will note it.

The rest of the work is a rename to match the shared types. The `signedIn` flag on `RiderUiState` never meant "signed in". It is set to true when a token arrives in `onCreate` or on token switch, and `setOrder` clears it, so it really means "waiting for the first order". It becomes `loading`. `busy` becomes `actionBusy`, which separates a rider action in progress from the initial load and from `refreshing`. On `RiderDeliveryView`, the fallback patch in `updateStatus` writes `deliveryStatus` instead of `status`. `RiderEventStream` now takes `onSnapshot`, `onDeliveryEvent` and `onError` instead of `onOrder`, `onEvent` and `onAuthFailed`.

I keep the semantics exactly as they are. Each action still sets `actionBusy` with cleared error and notice before dispatching to `io`, and clears it on success or failure. The no-order branch of `updateStatus` still shows only the "Status updated." notice. The token-switch path still builds a fresh `RiderUiState` rather than copying one, so stale flags do not carry over. Every stream callback keeps its `uiState.token == token` guard, so late messages from an older stream are dropped. The error callback still only turns `loading` off and shows the message; it does not clear the token. Because the callback is now named generally, it probably fires for more than auth failures. I still need to check in `RiderEventStream` whether that is true, and whether leaving the token in place is right for every case it covers.

Other places need a look. Any composable in this activity that reads `signedIn`, `busy` or `order.status` has to switch to the new names, or the build will catch them. The home activity already moved to new field names on its own state, so the two screens should end up consistent.

For tests I want two things pinned on the URL. With a base URL saved in the session preferences, `api` targets that URL. With nothing saved, it targets the fallback. On state, `loading` should be true after `onCreate` when a token is present and false without one, and `setOrder` should clear both `loading` and `actionBusy`. A failed action should leave `actionBusy` false with the error message set. A status update that returns no refreshed order should patch `deliveryStatus` on the loaded order. A stream error for the current token should clear `loading` and keep the token.